This module's data binding mapper refers to its library types through short, unclear names: the base class `d`, the component parameter type `f`, and the base adapters mapper `a_2`. These probably do not line up with the public androidx data binding API, so the class is hard to read and is at risk of not building or linking against the real library. The mapper should extend the library's mapper type, accept the library's binding component in both `getDataBinder` overloads, and list the base adapters mapper in its dependencies by its real class. Behaviour should otherwise stay exactly as it is.

Right now `DataBinderMapperImpl` extends `d`. Both `getDataBinder` overloads take an `f` as the binding component, and `collectDependencies` returns a `List<d>` that starts with `new a_2()`. The mappers for the image picker, widget and framework modules come after it. Lookup works through `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout belongs to some other module, and the method returns null. The array overload returns null for a null or empty `views` array before it reads anything. None of that logic is the problem. The problem is that the types around it have unclear names, and these probably do not match what androidx.databinding actually publishes, so the class cannot honestly be said to override the library's contract.

The fix is to use the library's names directly. I import `DataBinderMapper` and `DataBindingComponent`, drop the three unclear imports, and change the superclass, both parameter types, and the list's element type. For the base adapters dependency, a plain import is not an option. That class is also called `DataBinderMapperImpl`, which clashes with this class's own name, so I write it fully qualified inside `collectDependencies`, the same way the other three dependencies are already written. Renaming or aliasing would make it less consistent with those sibling entries.

The other mapper classes in the project use the same unclear names, so they need the same treatment. That covers the empty-table mapper, the widget mapper, the image picker mapper and the task component mapper. A half-converted set would still mix two type hierarchies in one dependency list. I keep the list capacity at 4 and leave the order of the entries unchanged.

Tests should check that `collectDependencies` returns four mappers in the same order as before, with the base adapters mapper first. They should also check that an unregistered layout id gives null, that a null or empty view array gives null, and that this module's two layouts still produce their binding implementations.